When someone opens a post from a shared link and spreads it to Facebook, the flow stops partway. The user taps the Facebook row in the spread sheet, signs in to Facebook, and presses Done on the share screen. Facebook's share dialog should then open carrying the post's pictures, but it does not. Spreading a post with pictures to Facebook should work the same from this screen as anywhere else: after sign-in and Done, Facebook's share dialog should open with every picture of the post.

The spread-to-Facebook path in BsheetSayFragment hands its work to WallLibrary.myWall, mainly through postSpreadToFacebookHelper and startScreeshotSocialShare. At several call sites the fragment argument is null. The comment next to one of them says the result is meant to come back "through this fragment's onActivityResult". With no fragment passed, the helper probably starts the share and download activities from the context activity. That means the results, such as the downloaded pictures coming back under REQUEST_CODE_SOCIAL_MEDIA_DOWNLAOD, reach the host activity's onActivityResult and never reach the fragment. The fragment owns feedsModel, postView and responseListener, so nothing goes on to open Facebook's share dialog, and the chain quietly ends after Done.

My fix is to pass the fragment itself at each of these call sites: the branch taken when a Facebook token is already present, the later postSpreadToFacebookHelper call, and parseScreenShotResult. Inside an anonymous listener the reference has to be written BsheetSayFragment.this. I could instead have the host activity catch the request codes and forward them to the fragment. That would mean changing every host, including ExPostCommentActivity, and copying dispatch logic the framework already gives us when a fragment starts the activity. The helpers already accept a fragment parameter, so using it is the smaller and more direct fix. I still need to check that the helpers actually start activities through the fragment when it is non-null. I also need to check what the sign-in branch, which starts SocialLoginActivity, does with its result, because the test goes through that branch and then expects the share screen to follow.

Edge cases: the user may or may not already hold a Facebook token. With a token, the sign-in screen is skipped and the fragment-based call runs straight away. Without one, sign-in comes first. Both paths have to end at the share dialog. A post with several pictures has to deliver all of them, not just the first. The screenshot variant shares the same routing problem, so it gets the same fix even though the new test does not cover it.

For the test, I want the real user journey through ExPostCommentActivityTest. It should seed a backend post with text and two real JPEG media entries, sign in, and open SplashActivity through a browsable VIEW link with Push_Type=9 and the Post_ID. It then follows the started ExPostCommentActivity and waits for the post text and the Facebook spread permission from ExSession. Next it swipes the post up so the spread icon can be touched, and taps the Facebook row. To reuse that last step I need ExPostsFragmentTest.facebookRow to be public. After that it runs SocialLoginActivity to completion and feeds its result back to the post screen. It catches the started SocialShareActivityV1, answers its own started-for-result activity with RESULT_OK, waits for two children in the grid and a click listener on imgDone, taps Done, and returns that result to the post screen.

The assertion should pin down the outcome, not the internals. The FacebookActivity started from the post screen must carry METHOD_ARGS with action "share" and a media array of length 2. If the result still went to the activity instead of the fragment, no FacebookActivity would start and the test would fail at that point, which is exactly the regression I want it to guard against.

Because touches need real layout, the test runs with native graphics mode. A small ran() helper idles the main looper 100 ms at a time inside Backend.await polls, so async backend work and posted UI updates can settle without fixed sleeps. The loop that drains started activities until it finds SocialShareActivityV1 handles any extra activity starts that come before it.